String literals in this code, and in the related call, dialog, status and greeting classes, are resolved through a helper whose name, `KoV.aoG.WF`, says nothing about its purpose. That makes the analytics and error paths hard to read and search. The helper should get a descriptive, consistent name across the codebase, and behaviour should not change at all.

In the failure branch of `AvatarUploadStarter`, the code pushes an error string into `viewModel.errorLiveData`, passes the same string to `showResult`, then builds an analytics `EventBuilder` with an event name and a `putParam` key/value pair and dispatches it. Every one of those literals goes through `KoV.aoG.WF`. The other classes that change alongside it, `CallStartListener`, `DialogActionHandler`, `OfflineStatusUploader` and `SayHiSender`, use that same helper for event names, parameter keys and fallbacks such as the empty string. What I want is a rename to `StringDecoder.StringDecoder.decode` everywhere, with the Kotlin files importing `StringDecoder.StringDecoder`. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The arguments stay exactly as they are. I don't interpret or alter any of the literals. The behaviour of the helper itself still needs a look where it is declared, because the rename must not change its body. A test should pin down that each call site, including this error branch, still emits the same error text and analytics payload as before. Further callers probably need the same update so the code compiles.